On the second step of the application form, a badly formatted mobile number is accepted as long as the field is not empty, so the "请填写正确的手机号码" warning never appears for a wrong number. Separately, after taking a photo, the picture is sometimes lost if the system recreates the screen while the camera is open. Both problems need fixing.

The mobile check in the validation block reads `TextUtils.isEmpty(mobile) && !DateUtils.isValidPhone(mobile)`. That is only true when the field is empty and also invalid. So any non-empty string passes, including malformed numbers. What I want is to reject when the number is empty or fails `isValidPhone`, which means changing `&&` to `||`. Empty input then short-circuits before `isValidPhone` runs. A test should confirm that an empty mobile, a malformed non-empty mobile and a valid one behave as expected, and that the toast text stays the same.

The photo problem is about `imageUri`. It probably holds the output target handed to the camera intent. If the system kills and recreates the activity while the camera app is in front, the field comes back null, and the result handler cannot find the picture. I plan to write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` before anything uses it. I am not adding extra handling in `onRestoreInstanceState`, because restoring in `onCreate` covers the recreation path. A null URI writes and reads back fine as a Parcelable. A manual test with "don't keep activities" turned on should show the photo surviving the round trip.